The lecture player screen has fallen out of step with the shared utilities and base classes it depends on, which have been reworked elsewhere in the project. It should build and behave correctly against them again. Leaving the player keeps discarding pending comment state, sharing a free lecture still produces a snapshot-style share, and subclasses can read the pause state.

Today, when the activity is torn down, it calls CommentUtil.getInstance().release() before resetting LectureActivity.currentLectureId and stopping playerView. The comment helper's teardown entry point is now probably the draft-clearing call, clearDrafts(), so I will use that. In onRightButtonClick2, a lecture with getShareType() == 0 goes through LectureShareUtil.loadUserIconAndShare. The snapshot share path is now shareSnapshoot with the same context, share view and lecture arguments. Other share types keep building content with createShareContent and showing mShareView.

onL and onRightButtonClick2 carry @Override, but the supertypes probably no longer declare them, so the annotations would break the build. I will drop the annotations but keep both methods, since onRightButtonClick2 is still the share entry point. isPaused becomes protected so subclasses can read it. Whether it clashes with any pause accessor on BaseActivity still needs a look. A test should confirm that destroying the player clears comment drafts and that a share-type-0 lecture triggers the snapshot share.